The view-binding holder for the tabbed goods screen (app bar, toolbar with title, tab layout, refresh layout and goods list) can only be built through its constructor. Every screen that uses it has to inflate the layout, look up each view by id and pass them in by hand. That is repetitive, and a missing view fails later with an unhelpful null. I want the usual view-binding entry points on this holder and its siblings in the same package. One should inflate the right layout, optionally attaching it to a parent, and bind it in one call. The other should bind an existing view. When a required view is absent, it should fail straight away with an error naming the missing id.

Today TabbedGoodsBinding only declares its fields and a constructor. Nothing ties it to a layout resource or to view ids, so each caller repeats the inflate-and-findViewById work. Some field names also differ from the ids they stand for: goodsList is the view with id recycleView, divider is statusBar, and titleText is title. That makes the hand-written lookups easy to get wrong. I'll add two static factories, following the standard view-binding shape, and do the same in ProfileHeaderBinding, ScrollDetailBinding and MainActivityBinding so callers see one convention.

The inflate factory inflates R.layout.fragment_orders with the parent passed in but attachToParent set to false. When asked, it calls addView on the parent itself and then hands off to bind. Passing the parent still gives the root the parent's layout params. A null parent with attachToParent true would throw, and that matches the normal contract. The bind factory looks up appBar, recycleView, refreshLayout, statusBar, tabLayout, title and toolbar in turn. Rather than seven separate throws, I'll use a labelled block. Each failed lookup records its id and breaks out, and a single NullPointerException follows with the message "Missing required view with ID: " plus that id. The first missing view is the one reported. The root is cast to LinearLayoutCompat, so the layout's top element has to be that type, or a ClassCastException follows.

I also need to add the imports for LayoutInflater, ViewGroup and the app's R class. I should double-check that the argument order in the constructor call matches the constructor's parameter list, since several parameters share the View supertype and a swap would compile silently. Tests should check three things. Binding an inflated fragment_orders gives non-null fields that point at the expected ids. A layout missing one view throws with that id in the message. Inflating with attachToParent true adds exactly one child to the parent.